When rendering a druid morph as the ender dragon fails with an exception, the matrix stack is left with an extra push that never gets popped. The rest of the frame then renders with a skewed or unbalanced transform stack. Any failed morph render should leave the matrix stack balanced so that the fallback player render and later rendering stay correct.

Right now the mixin fetches the morph puppet and copies the player's rotation and animation state onto it. If the puppet is a class_1510, it calls method_22903 on matrixStack and rotates by the interpolated body yaw and pitch. After rendering it pops with method_22909 under the same isDragon check and then cancels ci. The whole block sits in a try/catch that only logs the error. So if method_3954, or anything else after the push, throws, control jumps to the catch and the pop never runs. The existing comment says the push and pop are paired by the isDragon flag, but that pairing only holds on the success path.

I'll keep a local pushed boolean. It gets set right after the push and cleared right after the normal pop, and the catch pops only while it is still true. This is better than popping on isDragon inside the catch: an exception could come before the push, and an extra pop would underflow the stack. It also avoids a finally block, because the success path already pops before ci.cancel(). I'll update the comment to match. A test should make a dragon render throw and check that the stack depth is the same after the call. It should also check that a failure before the push does no pop.